The layout binders that size and style our menus, popups and dialogs no longer agree on names. The entry point that each layout applier overrides is called different things in different classes, and the shared helper that styles icon images is reached under several names, with one class still importing it from an older package. That makes the appliers hard to read side by side and easy to break when the shared pieces change. I want one name for the applier entry point and one name for the icon-styling helper, used the same way everywhere, with no change to how any layout looks.

In this binder the `LayoutApplier` implementation overrides `initLayout(View, int)`. For `R.layout.nest_menu_set2_layout` it sizes a ScrollView and its rows, then calls `ViewUtils.setupIconView` on four icons: `set_page_breaks`, `set_forceFiiPDF`, `set_first_strong` and `report_log`. Elsewhere the same work goes by other names. `NestMenuSetBinder` has the same override name and helper. `StylePopupAdjuster` and `LinkDialogAdjuster` override `adjust` and call `prepareImage`. `TitleBar` calls `applyIconStyle` and imports `ViewUtils` from a util package instead of widgets. So the drift is not a behaviour fault. The interface method and the icon helper each picked up several names.

I am making `apply` the interface method and `styleIcon` the one helper. Since every implementer carries `@Override`, the interface and all its implementers have to be renamed together. Keeping an old name as a delegating alias would leave the inconsistency in place. This file only needs the override renamed and the four call sites switched. Probably `ViewUtils` itself and other appliers not listed here need the same pass, and I still need to confirm that no caller uses the old names.

Call order matters. Each icon is styled first, and then `setPadding(0,0,5dp,0)` replaces whatever padding the styling set. That order stays as it is, so the right-side gap before each label does not change. A nearby comment still refers to the helper by its old name and could be reworded. The main check is that everything compiles, and that inflating the set2 menu still gives each icon its styling plus the 5dp right padding, with `WRAP_CONTENT` width where the binder sets it. Passing any other layout id should still leave the view untouched.